On the switch-room screen, picking a default room has two problems. If a room-list refresh lands while the "set default" request is in flight, the response caches whatever room now sits at that position in the new list, which may not be the room the user chose. And if the list is still empty, null, or the tapped position is out of range, the call fails silently: the loading dialog closes and the user gets no feedback. The room that was sent should be the room that gets cached, and a failed attempt should ask the user to try again.

Both `setDefRoom` and `setDefaultRoom` read `mRoomList.get(position)` twice. The first read happens when the request is built, to get the ID that goes to `PrivateApi`. The second happens inside `onResponse`, and that result is passed to `SessionCache.get().setRoom(...)`. The field comment says `mRoomList` is replaced by every list response, even an empty or null one. So between send and response the list can change under the callback. The server then records one room as default while the session caches another. The second read can even throw inside the callback if the new list is shorter or null. That exception is not inside the outer try, so nothing there handles it.

The fix is to resolve the room once. I read `mRoomList.get(position)` into a final local `room` before building the request, send `room.getID()`, and cache that same `room` on success. The anonymous callback can capture it because it is final. I could instead capture only the ID and look the room up again by ID in the response. But that still depends on the current list and would need a lookup with a not-found case. Keeping the object we sent is simpler and matches what the server was told. `getView().setData(mRoomList)` on success keeps using the current list. Redrawing whatever list is live is fine.

The second issue is the catch block. Today it prints the stack trace and stops the loading dialog, so a null list or an out-of-range position ends quietly. I add a short retry message through `getView().showShort(...)` using `R.string.try_again`, guarded by `getView() != null`, because the view may already be detached. I assume that string resource already exists and that `getContext()` works on this presenter. I still need to check both. The catch also covers anything thrown while building or enqueuing the request, for example from `SessionCache.get().getToken()` in `setDefRoom`, and those cases now show the message too. That seems right.

I apply both changes identically to both methods, since they are near-duplicates that differ only in the API call and whether a token is passed. The field's doc comment currently says the catch swallows the exception and the view is told nothing. I update it to say a retry message is shown. I also update the `setDefRoom` comment, which describes the re-read race, so it says the room sent is the room cached.

For tests, I want to pin down three things. First, start `setDefRoom(i)`, replace `mRoomList` with a different list before the callback fires, and deliver a successful response. `SessionCache` should then hold the originally chosen room, and no exception should escape. Second, calling either method with `mRoomList` null, or with a position past the end, should stop loading and call `showShort` with the try-again text exactly once. Third, the same error case with a detached view should not call the view and should not crash.